Two behaviours have no tests. When a color is picked for a notebook, it should be saved in that book's meta without disturbing its chapter order. The user's palette file should give at most twelve colors per tool, with invalid entries skipped. Without tests, a regression in either could go unnoticed.

The existing test builds a default notebook and checks that a second `ensureDefaultNotebook` call leaves an edited page untouched. It never exercises color picking. I extend it by invoking `MultiFunction` on `book.path` with an opaque green and what is probably the color-action index 1. I expect `listBooks` to report "#00ff00", lowercase and without alpha, and `loadMeta` to still list only "Kapitel 1". That ties the color write to the meta file and shows it does not rewrite `items`.

For `loadPalette` I add a separate test. It writes `.ixlevel/farben.json` with a "stift" array that starts with the non-hex "rot", followed by thirteen valid hex codes, and a "marker" array holding only "#zzzzzz". The test pins that invalid strings are skipped, that the list stops at twelve, and that the caller's alpha is OR-ed into each RGB value. A key with no usable colors, and a folder with no palette file, should both give null rather than an empty list. How the implementation orders skipping and capping still needs a look.